The view interface behind the expiring-items page in the gift backpack uses method names that say nothing about what they display. Names like showExpiredItems, showAttiredItems, showUsableItems, showRenewItems and showExpiringItems each actually show one kind of decoration: cars, bubbles, float screens, taillights or headwear. showEmptyMessage and showToast really report that a renewal failed or succeeded. Reading the presenter and fragment, you cannot tell which event fills which tab without tracing every call. I want the view callbacks and the presenter's event handlers named for what they handle. Behaviour stays exactly the same.

Today the presenter subscribes to several GiftEvent types and forwards each result to the view. The targets have generic names that are misleading. The car backpack event calls showExpiredItems. The bubble event calls showAttiredItems. The headwear event calls showExpiringItems. The float-screen event calls showUsableItems. The car-light event calls showRenewItems. In the fragment, each of these only acts when this.type matches one specific tab: 0 for headwear, 1 for cars, 3 for bubbles, 4 for taillights, 5 for float screens. So the real meaning of each method sits in a type check and a Chinese comment, not in the name. The failure and success handlers for OnPurseDressUp call showEmptyMessage and showToast. The success path also re-requests the expire list, which is renewal behaviour, not a generic toast.

I plan to rename every view method after its item kind or outcome: showCars, showBubbles, showHeadWears, showFloatScreens, showTaillights, onRenewFailed and onRenewSuccess. I could instead collapse them into a single show method keyed by type. That would change how the fragment filters and would go beyond a naming fix, so I keep one method per kind. I also rename two presenter handlers, getHeadWearBackPackSuccess and onTaillightSuccess, to onGetHeadwearExpire and onCarLightExpire so they match their event classes. EventBus dispatches by parameter type, so the handler names don't affect delivery.

The interface, presenter and fragment have to change together, or compilation breaks. Anything else implementing IGiftExpirePageView probably needs a look too. Method bodies stay as they are, including the type guards and the filterExpired calls. A useful test would post each GiftEvent and check that only the matching tab's adapter receives data. It should also check that a renewal success triggers requestExpireList with the current type.